The ECG drawing surface misbehaves in two ways. When the parent gives an AT_MOST measure constraint, the view can size itself larger than the space it is allowed. Drawing can also glitch or fail to stop cleanly when new waveform data arrives or the draw thread is told to halt from another thread. Both should behave correctly.

In the measure helper, a non-EXACTLY mode takes the current width, and for AT_MOST it uses Math.max(width, specSize). That can return more than the parent's limit, which breaks the AT_MOST contract. The fix is Math.min, so the result never exceeds specSize. The UNSPECIFIED branch still just uses the width. A test should check that an AT_MOST spec smaller than the current width yields the spec size.

drawWaveform reads the waveData field, which is probably replaced from another thread while a frame is still being drawn. One pass can then mix lengths or samples from two batches. I'll copy the field into a local final at the top of the method so the whole pass uses one array. Any later reads of waveData in the method body then resolve to the local, which still needs a check.

DrawThread's isRun flag is written by a controlling thread and read in the loop. Without volatile, the loop might never see the stop. Making it volatile is enough, because it is a plain flag and needs no compound update.